The completed-product list can crash while binding a row. It crashes when a product's case picture list is empty, and when a picture URL has no "data" segment. Such rows should show the default image or keep the full path rather than take the app down.

In ProductCompleteAdapter the bind code takes the first element of getCase_pic() whenever the list is non-null. An empty list therefore makes get(0) throw IndexOutOfBoundsException. I'll treat an empty list the same as null. Then casePicInfo stays null, picPath stays "", and the existing fallback to R.drawable.def_img_bg presumably applies. The second crash is in getChildUrl, which calls url.substring(url.indexOf("data")). When "data" is absent, indexOf returns -1 and substring throws. Returning "" in that case is one option, but that would lose a usable path. Clamping the index with Math.max(0, …) keeps the whole URL instead, and leaves the result unchanged whenever "data" is present.

ProductBuildingAdapter has the same getChildUrl, so it needs the same clamp to stay consistent. A test should pin down three cases. A product with an empty case_pic list binds without throwing and shows the default image. A picture path lacking "data" is passed through whole. A path containing "data" is still trimmed to start at that segment.